The HTTP implementation class carries redundant casts. The time and sign fields are cast to String after already calling toString(), and the cloned byte array is cast to byte[]. These add noise and compiler/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In decryptData, the time and sign values are read with rootJson.opt(...).toString() and then cast to String. toString() already returns String, so the cast does nothing. In the image-bytes path, bytes.clone() is cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so that cast is also a no-op. None of these casts can fail or change a value. They only trigger redundant-cast warnings and make the reader wonder whether something subtler is going on. I am dropping them and leaving the logic alone. The MD5 substring handling for iv and key, the encrypt == 1 check, and the null return before the entity is built all stay exactly as they are.

I am not touching the (int) cast on opt(encryptKey). That one unboxes an Object, so it is a real narrowing step, not a redundant one. The same cleanup is going through other classes, such as findViewById and router service calls, so this stays consistent with that. There is no behaviour to pin down beyond compilation. Existing decryption and image-download tests should pass unchanged.